GetDailyBonusesUseCase sits in the domain layer but depends directly on the concrete data-layer classes UserRepositoryImpl and TradeRepositoryImpl. That couples domain logic to the data implementation. It also makes the use case hard to test or wire with other implementations. It should depend only on domain-level repository abstractions.

Right now GetDailyBonusesUseCase takes a UserRepositoryImpl (as rewardRepository) and a TradeRepositoryImpl, imported from com.sybetro.data.repositories. invoke() calls rewardRepository.getDailyReward() and the trade repository. Because of this, the domain package imports the data package, and a fake cannot be passed in without subclassing the Impl classes. The fix is to type the constructor parameters as UserRepository and TradeRepository from com.sybetro.domain.repositories. The body stays as it is, provided those interfaces declare every method the use case calls, getDailyReward included. That still needs a check.

The same swap is happening across other use cases and services, including GetReferralsStatsUseCase, CalculationService and DailyChallengesService, so this file is one part of that broader move. The DI module that builds this use case probably needs to bind each interface to its Impl. A test should construct the use case with fake UserRepository and TradeRepository implementations and check that the resulting ListDailyReward matches what the fakes return.